In the driven UI tests, a second click that follows quickly on an earlier one is silently ignored. xUtils drops any @Event click that comes within 300 ms of the previous one, so multi-step flows fail. The test driver should click the way a person does, so every click takes effect.

Right now `AppDriver.click` walks up from the given view to the first clickable ancestor and calls `performClick`, falling back to the view itself. It does this at once, however soon after the last click. xUtils' @Event handling drops a click that arrives within 300 ms of the previous one, measured on the wall clock. So a test that types and clicks login, then types again and clicks again, has its second click swallowed. The login test in the new account test does exactly that. Robolectric's scheduler clock does not help, because xUtils reads real time.

I'll keep a static timestamp of the last click. Before each click, I sleep for whatever remains of 310 ms since that timestamp, which leaves a small margin over 300. Making it static means the spacing also holds across driver instances and tests. An interrupted sleep is ignored, and the timestamp is still updated. A test should confirm that two quick clicks on @Event buttons both reach their handlers, for example two consecutive validation toasts.